The test backend's setup clears app state that earlier tests in the same JVM leave in memory, such as bookings and recently viewed holidays, but it does not clear the in-memory sign-in state. Now that tests cover sign-in flows, one test's sign-in can leak into later tests. Each test should start signed out.

The TestBackend setup writes the preferences file with the backend URLs. It then resets static state left by an app an earlier test started in this JVM: BookingProvider's bookings and current booking, and RecentViewedProvider's recent views. The account's web view keeps its sign-in in a static, MyJet2AppAuthWebView.authState, and nothing resets it. New tests sign in, for example by marking the account logged in and posting CreateAppShortcut, or by posting the SignedInToast that a search posts when it reloads signed in. After such a test, the sign-in could probably survive into a later test and change what it sees, such as the sign-out flow or the shortcut labels.

I want to clear it in the same place as the other statics and not in each test's teardown. That way every test that builds a backend gets the same clean start, whatever the order the tests run in. Setting authState to null is the signed-out state. I should still check that nothing else caches a token derived from it. I'll update the comment to cover sign-in too. The sign-out and sign-in tests in AccountSignOutTest should pass whether they run alone or after each other.